The widget providers use bare magic numbers in two places. They open the "AYARLAR" preferences with a raw 0 as the mode, and they decide which PendingIntent flags to use with a check like "SDK_INT > 30". Both read as unexplained numbers. A reader has to already know that 0 means private mode and that 30 is Android 11 to see what is meant. I want these spelled out with the platform's named values in every widget provider, with no change in behaviour, so the intent is obvious at a glance.

In updateMTwidget, `updateWidget` and the alarm setup both fetch the "AYARLAR" preferences with a mode argument of 0. The launch PendingIntent and the ACTION_UPDATE_MT broadcast (request code 330) choose between FLAG_CANCEL_CURRENT alone and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE based on `Build.VERSION.SDK_INT > 30`. The same two patterns repeat across updatepiewidget, updateyeniwidget, updateyeniwidgetmini and updatewidget2. Those use FLAG_MUTABLE rather than FLAG_IMMUTABLE. Nothing is broken; the numbers just hide their meaning. The comments next to them ("From API 31…", "Above API 30…") are the only explanation.

I'm swapping 0 for Context.MODE_PRIVATE, which has that value, and 30 for Build.VERSION_CODES.R, which is API 30. Both are compile-time constants, so the compiled comparison and mode are identical. I keep the strict "greater than R" form rather than rewriting it as ">= S". Changing the operator is a second, riskier edit to make in many places at once. Keeping it means the condition reads exactly as before, apart from the name. I'm also leaving each widget's choice of IMMUTABLE versus MUTABLE untouched. This change is about naming only, not about revisiting which flag each widget should have.

Other places need the same treatment. I'll search the whole project for `getSharedPreferences("AYARLAR", 0)` and `SDK_INT > 30`, since the replacement should be complete rather than partial. There's no behaviour to pin with a new test. The useful check is that the build succeeds, that widgets still get their launch and alarm intents on devices both above and below API 31, and that a project-wide search finds no remaining literal forms.